When a player taps the update button in the update dialog and the APK download then fails, the dialog is left stuck. This happens when the address answers 404 or the transfer breaks off partway. The update and cancel buttons stay hidden and no installer should open. The player should get both buttons back so they can retry or dismiss the dialog instead of being trapped.

In `UpdateDlgFragment`, the install step builds the intent's data outside the `try`. On N and later that means calling `FileProvider.getUriForFile` on the downloaded file, and only `startActivity` is guarded. If the APK is missing or incomplete after a failed download, the URI lookup can probably throw uncaught. Even when it does not, the `catch` only logs. Nothing ever makes `btnUpdate` and `btnCancel` visible again, although they were hidden when the download started. I'll move the whole URI and data setup into the `try`, and have the `catch` restore both buttons to visible. This keeps one recovery path for both download and install failures rather than adding separate checks. The download service and how it reports failure probably also need a look, so that a 404 or a cut-off body ends in this path and is not treated as success.

The test should run two failure cases, each after resetting the harness and backend stub. One uses a download URL that answers 404 and the other sets the stub to cut the download off. For each, it clicks update, runs the started `UpdateApkIntentService`, and settles. It then asserts that no activity was started and that both buttons are `View.VISIBLE`. Finally it checks that `download/update.apk` was requested exactly once, since the stub is reset before each case and only the cut-off case asks for that path.